The configuration manager no longer compiles against the current config model classes and its collaborators. The Kotlin config models now expose plain properties instead of Java-style getters. The storage settings and pin store methods have been renamed. The upload-limit dependency is now the config accessor itself, and the document-extension matcher exposes a mutable list instead of a setter. I want the manager brought back into line with those APIs so the app builds again. Every configuration value it hands out should come back as before, including its null-fallback behaviour.

Right now ConfigManager reads almost every config section through Java-style getters. It calls things like getPrivateFolder().getId3BaseUrl(), Trash's getDaysUntilTrashItemDeletion(), Sharing's getCopyMaxPollingCount() and TaggingManager's getUrl(). The model classes are now Kotlin with properties, so those calls are compile errors. Beyond the getters, it calls storageSettings.setPublicFilesOnExternalSdCard2, getPublicFilesRoot2 and cleanCacheDirectory2. It calls pinStore.loadPins and setPins and MediaTypeMatcher.setDocumentExtensions, and it types uploadLimitProvider as ObtaZoOnUserProfileExist. None of these line up with what the collaborators offer any more.

Most of the fix is mechanical: swap each getter for its property, and keep the surrounding elvis fallbacks exactly as they are. For example, id3BaseUrl, id3ClientIdentifier, sessionExpiryInSeconds and id3Authorization still fall back to resourceProvider.getConfigValue when null, and the URL getters still add a trailing slash or fall back to the service URL. A few spots are not pure renames, because Kotlin types differ from what the manager returns. mostUsedTagsExcludedValues probably comes back as a read-only list, while getMostUsedTagsExcludedValues2 promises MutableList<String?>, so I copy it with toMutableList. That also means callers can no longer mutate the config's own list. getAverageCallSize no longer matches the Long return type, so I convert with toLong. shareExpirySecs is nullable now, and getPublicShareExpirySecs returns Int, so a missing value becomes 0. That is a choice callers should be checked against, since 0 could read as "expires immediately".

For the document extensions, the matcher now holds a mutable list. So I clear it and add everything rather than assigning a new one. That keeps any existing references to the list valid. The existing !! on getDocumentExtensions2 stays, and so does its documented effect: a null array throws before the listeners are notified. The blocked-events loop just moves to the blockedEvents and blockedEventName properties.

For the renamed collaborators, I drop the "2" suffixes on storageSettings. loadPins becomes getPins, which I call only to warm the cache in init3, and setPins becomes storePins in dropPins. getStorageVersion is trickier, because storageSettings no longer exposes getVersion. I route it through getPublicFilesRoot, but a root path is not a version string. That needs a look at every caller, and it may need a proper version accessor instead. I would rather flag it than leave it unexamined.

The constructor parameter uploadLimitProvider becomes a ConfigAccessor. The generated factory has to change in step: the field type, the constructor signature and the local passed positionally into ConfigManager. Otherwise injection breaks, and the argument order must stay exactly as the constructor declares it. ConfigAccessor also needs to answer the section names the manager reads, such as general, dv, memory and the service-level upload limits, so that getGeneral and similar calls resolve. The dialog factory also needs to offer builders under the names other screens call, and the rest of the project still needs a full build to confirm nothing else referenced the removed names.

Tests should pin down the fallbacks. With the private-folder values null, the id3 URL, client id, session expiry and authorization should come from the resource config. With spm, collectionManager and tagging URLs absent, they should resolve to the service URL with a trailing slash. A null shareExpirySecs should yield 0. The excluded-tags list should be an independent mutable copy. Setting document extensions twice should leave only the second set in the matcher, and dropPins should store an empty list.